In the autocomplete loop of ComboBoxPan, the local holding each combo item's text is called arrT, which reads like an array name and says nothing about what it holds. Rename it to something clear so the matching code is easier to read and maintain. Behaviour must not change.

The autocomplete code trims leading whitespace from the typed text t. It then walks the items with getItemAt, turns each one into a string, and checks whether the string starts with t, ignoring case. The check also needs the item to be at least as long as t, so that substring stays in bounds. On the first match it puts the item's text into txt, selects the completed tail from t.length(), and consumes the key event. The only problem is the local name arrT. It hints at an array, but it holds a single item's string. Renaming it to item matches the getItemAt call and the existing comments, which already talk about "the item".

The name is scoped to the loop body, so every use of it has to change together: the length check, the substring comparison and the setText call. Nothing outside the loop can refer to it, so no other code needs touching. Logic, bounds and event consumption stay exactly as they are. An autocomplete test, if one exists, should still pass unchanged. It should cover case-insensitive prefix completion, the selection starting at the typed length, and typed text longer than an item being skipped.